In the chat tab's friend list, starting a pull to refresh empties the list behind the rows still on screen, so tapping a friend before the reload finishes does not reliably open their talk. Also, after the tab's view is destroyed and rebuilt (for example on returning to the tab), refreshing does not list the friends again. Both should just work.

Today ChatFragment.onRefresh calls list.clear() and then asks RequestTalkUtils.get_friend_list for new data. onSuccess later replaces the list field with the parsed friends. In between, the adapter still shows the old rows, but the list it reads from is empty, so a click on row 1 probably finds no friend behind it. The fix is to stop clearing. The old rows stay valid until onSuccess swaps in the new data. I prefer that to blocking clicks during a refresh or rebuilding the list in place. The second issue is in onDestroyView. chatAdapter outlives the view, so when a new view is made the fragment probably reuses the old adapter, which is still tied to the destroyed RecyclerView. The new recycler then never gets its rows. Setting chatAdapter to null before super.onDestroyView lets the next view build its own adapter. I still need to check that the setup code creates the adapter when it is null.

The test should call onRefresh(null) and then click row 1, and assert that TalkActivity starts. After that it should detach and reattach the fragment, call onRefresh, and wait up to 10000 ms for the count of the new view's recycleView to reach one.